The display info model stores display values under camera-style names. Refresh rate sits in maxZoom, diagonal in sensorSize, density bucket in facing, and so on. That makes the code misleading and easy to misuse. The fields and accessors should carry names that match what they actually hold.

DisplayInfoCollector fills a DisplayInfo with real display data. The rounded refresh rate goes into setMaxZoom. computeDiagonalInches goes into setSensorSize and densityBucket into setFacing. densityDpi goes into setOrientation, xdpi and ydpi into setAperture and setFocalLength, and describeHdr into setModelName. The class comment on DisplayInfo even has to spell out this mapping, which shows how confusing it is. I will rename the fields, getters and setters to refreshRate, diagonalInches, densityBucket, densityDpi, xDpi, yDpi and hdrTypes, and drop the mapping note from the comment. I am renaming rather than just adding comments or aliases because that would leave two sets of names in use.

The types stay the same (int, float, String). Only the names change, so the values and their order in the collector are untouched. Every caller has to follow the rename. SystemFragment reads these getters for the frequency, density, density-class switch, dpi, size and HDR rows. Other callers probably exist and still need a look, because the old names will no longer compile. A test should check that each getter returns the value the collector put in from the matching DisplayMetrics or Display field.